In CombinedMainActivity, the third tab's fragment is a CombinedLocalFragment, but its local variable is still called combinedSuppListFragment. That name suggests a supplementary-list fragment and misleads anyone reading the tab setup. Rename the variable to match its type, with no change in behaviour.

The activity builds three fragments: a CombinedListFragment, a CombinedListPriceFragment, and a CombinedLocalFragment. It adds them in that order to a fragments list, and a titles list starting with "已提交" is built alongside. The first two variables are named after their types. The third, combinedSuppListFragment, is not, probably because it was left over when the fragment class changed. A reader might go looking for a "SuppList" fragment that does not exist here, or pair it with the wrong title.

I'll rename it to combinedLocalFragment in both places it is used: the declaration and the fragments.add call. This is a local variable, so nothing outside this method can refer to it, and the order of fragments stays the same. No other files change alongside this rename. No new test is needed. It's enough that the project compiles and the third tab still shows the same fragment.